The cooperation release screen, its adapter, the reply screen and the release model all tell text, picture and video items apart using the bare numbers 1, 2 and 3 on ReleaseMulti's item type. Those numbers appear in switch cases, equality checks, setItemType calls and the adapter's layout registration. Nothing ties them together, and one adapter comment exists only to warn that they must agree. I want each kind of item referred to by a meaningful name everywhere, with behaviour unchanged. That way a typo or a future renumbering cannot silently break how content is shown or published.

Right now the item kind lives only as an int on ReleaseMulti. In the release activity, the publish loop switches on 1, 2 and 3. Case 1 skips empty text. Cases 2 and 3 include a picture or video only when it is marked successful. The same numbers appear elsewhere. The supplement-box merge checks whether the last item has type 1 before appending the box text. The last-input visibility check does the same. The picture and video counters compare against 2 and 3. Upload callbacks call setItemType(2) or setItemType(3). The addMultiText helpers and the division-text update call setItemType(1). The adapter registers its three layouts with addItemType(1/2/3) and carries a comment saying these numbers must match getItemType().

The trouble is not a bug today. The mapping "1 is text, 2 is picture, 3 is video" is spread across four classes with nothing enforcing it. Only the Chinese comments on a few cases and the adapter comment say which number means what. If someone writes 2 where 3 was meant, the item gets the wrong layout, or it fails to bind at all, since the adapter comment notes that any other type binds nothing. That mistake compiles cleanly.

My plan is to give ReleaseMulti public static final int constants for the three kinds, with the values kept at 1, 2 and 3. Every literal then gets replaced with those names. The constants need to be compile-time constants so they still work as switch case labels. Plain static final ints with literal initialisers meet that. I'm choosing int constants over a Java enum because the adapter's base class probably keys its layouts on an int item type. An enum would mean converting back and forth, and I would also need to check how getItemType is used by that framework. Constants keep the stored values identical, so nothing that persists or compares these ints changes meaning.

Keeping the numeric values the same is essential. The model builds ReleaseMulti lists from server content and sets types while parsing. I'll switch that code to the constants too. But I'm not touching the bean.getType() comparisons there or in the activities, such as reportPictureBean.getType() == 1. Those are a different field on a different type, and tying them to ReleaseMulti's constants would be wrong. The same applies to the reply activity's bean.getType() == 1 branch.

The other places that need updating are the adapter's findMediaPosition checks, its constructor, and its convert switch, plus the comment there that talks about "the numbers 1, 2 and 3". In the reply activity, the publish switch, the counters and the setItemType calls all change. In the model, the three setItemType calls change. After editing, I want to search the module for any remaining getItemType() == or setItemType( calls with a literal. A leftover would still work, but it would defeat the point.

Behaviour should be byte-for-byte the same, so a test mostly pins down that equivalence. The constants should equal 1, 2 and 3. The adapter should return its text, picture and video layouts for those types. Building the publish content list from a mixed adapter list should give the same ContentParamBean sequence as before. That sequence skips empty text and unsuccessful media, and the text-merging behaviour around tempIndex stays intact. A unit test on the constant values alone guards against someone renumbering them later.